When a player picks an item from the start-of-world GUI, for example the Murasame button, and their inventory is already full, the item silently disappears. The chosen item should never be lost. If it cannot go into the inventory, it should be dropped into the world at the player's position so they can still pick it up.

Today GivechosenitemProcedure.execute builds a new ItemStack and hands it to the player's inventory add method, m_36054_. It ignores the boolean result and then calls m_6915_. When every slot is occupied, the add fails and nothing else happens, so the stack is simply thrown away. The fix is to check that return value and, on failure, drop the same stack through the player's drop method, m_36176_, with false as the second argument. That puts an item entity into the level at the player. I prefer this over scanning for free slots myself, because the inventory call already reports whether it succeeded. It probably also handles partial merges into existing stacks, so the leftover stack is what gets dropped.

The test should fill every main inventory slot (f_35974_) with a different item, bullets, so the chosen item cannot merge into anything. It then opens the GUI with the GUI key mapping, presses the button_murasame button from StartofworldguiMenu.guistate, and collects the entities in the server level. It should assert that exactly one entity exists and that it is an item entity whose stack is the Murasame item. The test casts every entity to ItemEntity, so it relies on the level holding nothing else. That assumption probably still needs a look in the host test setup.